Three gameplay regressions need fixing and guarding with tests. On phones that play sound effects, dying and then leaving to the menu can leave the level music running under the menu music, because stopping sound only stops whichever kind started last. When a new level score is inserted into the table, the lower scores move down but the saved names stay put, so names end up beside the wrong scores. The level clock should also wait a whole second before its first tick. The play tests should catch each of these.

The stopping routine in Sound today handles the effect and the midi as alternatives. If the last thing started was an effect (soundPlaying false) and that effect player is STARTED, it stops the effect. Only in the other case, with soundPlaying true, does it stop and deallocate the midi. So after a death effect the level midi is never stopped when the menu music is requested. The fix is to stop the effect under the same condition as now, and then check the midi on its own: if midiPlayers[currentMidi] is STARTED, stop and deallocate midiPlayers[old]. I also want to correct the guard in the effect-playing path. It compares effectPlayers[currentMidi] where it clearly means midiPlayers[currentMidi]. That is the wrong array, and it can index past the effect players.

Testing this is awkward because the emulator refuses the AMR effect players. So in the test I reach effectPlayers by reflection and put in two Proxy Players. Each records start and stop in a flag and reports STARTED or PREFETCHED from getState. Then I play level 0 and wait for midiPlayers[3] to be STARTED. After openGap I wait for the death effect to start, and after leaveGame I wait for midiPlayers[0]. At that point the effect flag must be cleared and the level midi must no longer be STARTED. The original array has to go back in a finally block so that later tests still see the refusing setup.

For the score table, GameScreen shifts PMIDlet.levelScores down from the end to selectedLevel, but the names in the byte records are left where they are. Inside that same loop I copy record 3 + i to record 4 + i. That keeps the names lined up with their scores, and the slot at selectedLevel is then free for the new name. The job15 test seeds record 7 with three bytes. Then it checks that the entered name lands in record 7 and the seeded bytes have moved to record 8.

For the clock, job11 gets an assertion that three frames into play KeyState.remaining reads 67, which the message describes as a whole second before the first tick. The frame code that sets this up still needs a look before I rely on the exact count. Separately, the key handler reads actors.playerIndex before its null check, so I move that read inside the check. The loading bar should also retry a step that failed and draw it red, rather than stopping.

Edge cases for the tests: getState on the proxies has to return an int for every call path, and all other methods return null. That works for void methods and should hold for whatever Sound calls on them, but I should confirm none of those calls expects a value. The level-music await must come before openGap, or the effect could start before the midi does and the test would prove nothing.